The filter view now exposes its change and created observables as functions instead of properties, so the activities that read them with property syntax no longer compile. Every screen using the filter needs updating so the build passes and filtering works as before.

In CommentDoubtActivity's onStart I read filterView?.filterChangeObservable and filterView?.filterCreatedObservable as properties. Each is subscribed on the background scheduler, observed on the main thread and added to filterDisposable. A change reloads the list through viewModel.getMyDoubtCommentList(). A created event stores filterCreated, collapses appBarLayout without animation and calls invalidateOptionsMenu(). The filter view probably declares getFilterChangeObservable() and getFilterCreatedObservable() as plain functions now, and property syntax does not resolve to a Kotlin function. I could add property wrappers on the filter view so callers stay untouched, but a second name for the same thing invites drift, so I call the functions directly.

The only edit at each site is the accessor. The safe-call chain on the nullable filterView, the schedulers and the disposal stay exactly as they are. TaskGroupActivity and MessageActivity read the same observables inside filterView?.let and need the same edit. I still need to search the project for other users. The check is that the project compiles and that a filter change still reloads the list while filter creation still collapses the bar and rebuilds the menu.